Logging in the app goes through a homegrown DebugLog wrapper. Different files import it from different packages and call it with different method names. We want all logging to go through Timber consistently, so log calls look the same everywhere and one standard library handles output.

In this file, addStickerPackToWhatsapp logs the user's intent to add a pack through DebugLog.tag("pack_add_to_whatsapp").d(...), imported from logging.DebugLog. Across the codebase the wrapper is used inconsistently. Some call sites use .log, .info or .error, others use .d or .e, and at least one file imports it from debug.DebugLog with a withTag method. That inconsistency is the real problem, and a single standard API removes it.

Here I swap the import to timber.log.Timber and keep the same tag and message. Timber.tag(...).d(...) is a direct match for the existing call, so this file is a two-line change. In other files the mapping is .log to .d, .info to .i, .error to .e, and logException(e) to Timber.e(e). Timber only prints when a Tree is planted, so I still need to check that the app plants one, probably a DebugTree, or these messages go nowhere. After that, the DebugLog imports left in the remaining files still need replacing before the wrapper can be deleted.